When FileToItemSetCreator reads records from its input file, the reader is never closed. It stays open after a normal read and also when a read fails partway through. The file handle should always be released once loading ends, whether it finishes or fails, so repeated loads don't leak descriptors.

The loading method loops over `buffer.readLine()` and hands each line to `addItem` with a running `recordcount`. An `EISException` from a single record is caught inside the loop, printed, and reported with the record number, and then reading carries on. Nothing ever calls `buffer.close()`. If `readLine` throws an I/O error, the exception escapes the method and the reader is left open. A clean finish also leaves it open. So every call leaks the underlying file handle.

I'll wrap the entire read loop in a try/finally and close the buffer in the finally block. The per-record `EISException` handling stays inside the loop as it is, so a bad record still doesn't stop the load. A try-with-resources would also work, but `buffer` is probably created earlier in the method, and try/finally fits the existing structure with less churn. A test should check that the reader is closed both after a normal read and when `readLine` throws.